Two-player modes are wanted: a Mirror Run, where one player runs on top of a floor and the other runs upside down beneath it, and a Parallel Run, where the players run on two separate floors. Each mode needs its own best score, leaderboard and achievements.

The state factory in GameStateManager maps integer codes to new state instances. Today it knows Menu at 83774392, GameTypeSelect at 3880 and Play at 388031654, and it returns null for anything else. Any screen that asks for a two-player mode's code would therefore get nothing. I am writing MirrorRun and ParallelRun on a shared TwoPlayerRun base. Their constructors pass 388031655 and 388031656 as their own codes, presumably for restart, so the factory has to map exactly those numbers. I continue Play's numbering rather than adding some other lookup, so the switch stays the single place where codes are resolved.

Beyond the two imports and two cases, the code is unchanged. Whatever screen sets these codes, probably the game-type selection screen, still needs a look so that it actually offers the modes. A test should check that each code builds the right class and that unknown codes still return null.